The order detail fragment for the "CuiRu" order type still relies on a set of project-local helpers: a context helper for starting activities, local `contextOf`, `onClick` and `withArguments` extensions, and `subtract`/`add` calls on money amounts. Sibling fragments are moving onto the Anko library equivalents and Kotlin's operator-style amount arithmetic, so this fragment should follow. It should behave exactly as today. The customer service button opens the same screen, cancel shows the same confirmation dialog, and the unpaid and price figures are computed the same way. The aim is one consistent set of helpers across the order screens.

Today `OrderCuiRuDetailFragment` pulls `ContextHelper`, `contextOf`, `onClick` and `withArguments` from the shared helper package. The customer service button calls `ContextHelper.startActivity(activity, CustomerServiceActivity::class.java)`, and the cancel button opens `DialogFactory.showDialog(contextOf(), ...)`. When binding the order, it computes the unpaid amount with `total_money.subtract(pay_money)` and the displayed price with `total_money.add(couponMoney)`. Neighbouring fragments such as `WageListFragment` and `AddImageFragment` are switching to `org.jetbrains.anko` imports (`onClick`, `support.v4.ctx`, `AnkoInternals`), so this file is now the odd one out.

I'll swap the imports one for one: `org.jetbrains.anko.onClick`, `org.jetbrains.anko.support.v4.ctx` in place of `contextOf()`, and `org.jetbrains.anko.support.v4.withArguments`. For starting the activity I could use the reified `startActivity<CustomerServiceActivity>()` like `OrderDetailFragment` does. To keep this a mechanical swap that matches the `AnkoInternals` style used in `WageListFragment`, I'll call `AnkoInternals.internalStartActivity(activity, CustomerServiceActivity::class.java, emptyArray())` instead. The empty array means no extras are passed, which matches what the old call appeared to do. That is worth a quick check against `ContextHelper.startActivity`.

For the money arithmetic I'll use `minus` and `plus` in place of `subtract` and `add`. This assumes the amount type exposes those operators with the same semantics. For `BigDecimal`, Kotlin's `minus` and `plus` delegate to `subtract` and `add`, but I still need to check what type `total_money` really is and what `getDefaultAmount()` returns. The `isPositive` check on `unpaied` stays as it is, so the unpaid row logic shouldn't move. `coupon_momey` falling back to the default amount also stays unchanged.

I'm leaving `DialogFactory` in place here, even though `OrderDetailFragment` is moving to `DialogHelper`. That can be a separate step, or I should confirm `DialogFactory` still exists. Any `withArguments` call site further down the file must accept the Anko signature, and that needs a look. A test should pin the unpaid and price strings for an order with and without a coupon. It should also check that the customer service button launches `CustomerServiceActivity`.